The repositories that prune stale rows each hand-roll the same loop. It loads the stored rows for an event and locale, collects the ids that are not among the ones to keep, and then deletes those ids in batches. The copies could drift apart. The location repository, the advertisement repository and the speaker store should share one way of working out stale ids, with no change to which rows get deleted or in what order.

In LocationRepository, the callable inside Single.fromCallable queries AdvertisementEntity2 rows filtered by event and locale. It walks the resulting list, and for each stored row whose getId() is not in ids it adds that id to an ArrayList. That list of stale ids then goes to Transactions.applyBatches with deleteLocationsIn, overlap 2 and revision. The advertisement repository and the speaker store build their stale lists the same way with their own entity types, though the advertisement repository deletes through Transactions.applyBatchesOn rather than applyBatches. I'll pull the filtering into a generic static helper in Transactions. It takes the rows, an id extractor as an RxJava Function (so it throws Exception, which fromCallable already permits) and the collection to keep. It returns ids in row order, matching the old loop.

The query and the flatMapCompletable into applyBatches stay put. Only the list building moves, so the ArrayList and List imports here become unused and go. A test should check the helper with duplicates, rows that are all kept, and an empty input, plus row-order preservation. It should also check that null ids behave as before, since contains is called on the boxed value in both versions.